In MainClickListener, the quick-jump and global-search click handlers still reach the fragment manager through the activity's opaque `l()` accessor. Neighbouring classes are moving to the standard AndroidX fragment API, and this listener should read the same way. Each handler should keep its behaviour: open its dialog only when no dialog with that tag is already showing, so repeated taps do not stack copies.

Each branch of the click switch currently calls `mainActivity.l()` three times. It looks up "QuickJumpDialogFragment" or "GlobalSearchDialogFragment", shows a new GotoDialogFragment or SearchDialogFragment under the same tag when the lookup returns null, and then calls `executePendingTransactions()` so the next tap finds it. The name `l()` says nothing to a reader. Since SearchMenuClickListener and UpdateStatusListener are switching to `getSupportFragmentManager()`, I'll do the same here so the codebase uses one readable form. I'm assuming `l()` and `getSupportFragmentManager()` return the same manager. MainActivity still calls `l()` itself, so that is worth a quick look to confirm.

I'll change only the accessor. The tag strings must stay identical between `findFragmentByTag` and `show`, because the comments warn that a mismatch makes the null check miss the open dialog. I'll keep `executePendingTransactions()` for the same reason, and I won't cache the manager in a local. I'm not changing the fallthrough where types above 4 open search. A test should tap each button twice quickly and check that only one dialog exists under each tag.